In the loyalty API customer model, the mailing preference for the flag with value 1 never shows as selected, even when the customer's Mailings value has that bit set. The selection check should read each flag's own bit, so every single-bit flag reflects the stored value. The class, and the request models and session preferences around it, also call helpers whose names are opaque single letters. That makes null checks, JSON parsing and collection handling hard to follow or review. They should read as the standard library and JSON calls they are.

Right now parseMailings parses fieldDefinition.enumValues into a Map with a JSON helper whose name (i_2) says nothing. For each entry it masks the integer key against customer.getMailings(), then shifts the result right. The shift count is computed as Math.log(parseInt + 1) divided by a constant s9.a_2.a, cast to int, and bit 0 of the result decides selection. The constant's meaning is unclear, but it is probably ln 2, which would make the shift roughly log2 of flag plus one.

That works for flag 2 (log2 3 truncates to 1), for 4 (log2 5 truncates to 2) and for 8 (log2 9 truncates to 3). It fails for flag 1: log2 2 is 1, so (1 & mailings) >> 1 is always 0 and the first mailing can never read as selected. It also depends on floating-point logs landing on the right side of an integer for larger flags. What I want is the index of the flag's bit, and Integer.numberOfTrailingZeros(parseInt) gives exactly that with integer arithmetic. For every power of two, (flag & mailings) >> tz(flag) is then the flag's own bit. A key of 0 gives 32, and Java masks that shift to 0. Since 0 & mailings is 0, the entry reads unselected, which seems right. Keys that are not single bits would test their lowest set bit. Both approaches are odd there, but those keys are probably not expected. I considered the simpler test (parseInt & mailings) != 0. It differs for multi-bit keys, though, and I want to keep the existing "lowest bit after shift" form and its comment, now worded as the flag's bit position.

The rest of the work is readability. Several calls go through helpers with names that say nothing: a_2.l, a_2.k, a_2.j and a_2.a for parameter, expression and plain null checks and equality; g.s and g.t for copying to a list; g.k for flatten; c_2.g for a collection size hint; v.d for map capacity; and f_2 as the Companion constructor marker. By behaviour these are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, CollectionsKt.toList, toMutableList, flatten and collectionSizeOrDefault, MapsKt.mapCapacity and DefaultConstructorMarker. The JSON helper is Gson, with fromJson in place of c. Using the real names keeps behaviour identical. The reversal in parseMailings still copies into a mutable list and calls Collections.reverse only when there is more than one entry. getVouchersGroupedByShop keeps its 16 minimum capacity.

In buildUserProfile, a missing status still becomes -1. The call there changes to UtilsKt.unsetValue(IntCompanionObject.INSTANCE), so that function has to exist under that name in UtilsKt, and its other callers still need a look. Keeping the opaque helper classes alongside the real ones is tempting to reduce churn. But then two names would exist for the same check, and reviewers would still have to decode the old ones.

The same renames apply beside this class. EditPasswordRequest, DeleteAccountRequest and LoginRequest take DefaultConstructorMarker and Intrinsics, and RefreshSessionData takes Intrinsics. RefreshSessionData.toString builds with a plain StringBuilder. SessionPrefs uses KProperty, MutablePropertyReference1Impl with Reflection.mutableProperty1, and a PreferenceDelegate whose preferences, key and gson fields replace b, a and c when saveRefreshSession writes the JSON. I still need to check every other user of those single-letter classes, so none is left pointing at a removed name.

A test should pin the mailing fix down. Use an enumValues map with keys "1", "2", "4" and "8", and a Mailings value such as 5. Flags 1 and 4 should be selected and 2 and 8 should not, with flag 1 specifically covered. Mailings of 0 should select nothing. A single-entry map should come back in its original order, and a multi-entry map in reverse order.